The receiver that handles launch requests from third-party apps no longer builds against the reorganized online layer. The request classes, the online manager's page-state accessors, the song-detail parser getters and the VIP web page activity it relies on have all been renamed or moved elsewhere in the project. This file still uses the old names. We need it updated so the app compiles again. Every deep link must behave exactly as before: open the song, theme, singer, album, rank, radio, new-song, folder, profile, MV-theme and web pages. It should still reuse the current online page when it already shows the requested item.

This broadcast receiver turns external intents into screens. For most link types it asks `OnlineManager` (taken from `ManagerFactory.getInstance(22)`) for its current page state. It checks whether that state already holds a request of the matching class with the same key. If so, it reopens the existing page through `BaseActivity.getOperationSActivity(context)`. Otherwise it builds a new request object and hands it in. The song case builds a `SongInfo` from `SongDetailParser` and starts playback. The web case opens the VIP introduction activity with a url and title bundle.

The rest of the project has moved on without this file. The request classes now live under a `request` package instead of `operation`. The manager exposes `getPageState()` rather than `getCurrentPageState()`. `OnlinePageState` hands back its request through `getRequest()` instead of `getOperation()`. The keyed requests report their key through `getId()`. `ProfileSceneOperation` reports its user through `getUserId()` rather than `getcurrentQQ()`. The parser getters have dropped their `Song` prefixes and `Name` suffixes. So this file fails to compile. The fix is a faithful rename pass, with no new behaviour.

I'll update the eleven request imports to the new package and keep the class names. `RankSceneOperation`, `MvThemeSceneOperation` and `ProfileSceneOperation` keep their "Operation" names even in the new package. That reads oddly, but renaming them is out of scope. I'll swap every `getCurrentPageState`/`getOperation` pair. I'm tempted to fold the repeated "is this page already showing X" check into a shared helper. I won't do that here. The conditions differ per type: some compare a string key, some compare a numeric id, rank also compares type, and new-song and MV theme compare only the class. A rename-only change keeps the review easy and the risk low.

The web case needs care. `VIPIntrodutionWebViewActivity` is gone, so I'll target `AdvancedWebViewActivity` with the same "url" and "title" bundle keys. I still need to confirm that this class resolves from this file without a new import, and that it reads those same extra names. Otherwise the page opens blank.

The main edge case is type semantics hidden behind the renames. `tParam.equals(request.getId())` only works if `getId()` on theme list, singer list, album, theme detail and new-song-single still returns a `String`. If any of them now returns a number, the expression still compiles but is always false. Then the receiver would silently rebuild the page every time instead of reusing it. For rank and radio, `getId()` was already used with `!=`, so those stay numeric comparisons. `FolderDetailRequest.getFolderId()` and `RankSceneOperation.getRankType()` are unchanged. I also need to check that `getUserId()` returns the same numeric type as `qq`, and that the parser's `getUrl()` still gives the playable song url rather than some other url.

For testing, I'd pin down the reuse logic per link type. Set the manager's page state to a request of the matching class and key, fire the intent, and assert that the reuse path is taken. Then use a different key and assert that a fresh request is built. The song intent should produce a `SongInfo` whose name, singer, album and url match the parser's values. The web intent should target the new activity and carry the url and title extras. A compile of the module is the first gate, since that is the actual breakage.